The brand checks in DeviceBrand (isHuawei, isHonor, isVivo, isXiaomi) compare Build.MANUFACTURER through an unclear helper, x7.g_2.q. Nobody can tell at a glance what that comparison does. They should read as plain case-insensitive string equality, like the rest of the string handling across the codebase.

Each DeviceBrand method passes Build.MANUFACTURER, a brand literal and true to x7.g_2.q. Elsewhere the same helper is used as an equals with ignoreCase, for example comparing "primary" against a document id part. So its meaning is known, but its name hides it. isKnownOem just ORs the four checks and needs no edit. I'll call kotlin.text.StringsKt.equals directly with the same three arguments. That keeps the behaviour: the ignoreCase flag stays true, so "HUAWEI", "Honor" or "vivo" in any casing still match. A null MANUFACTURER should still give false rather than throw, though that is worth confirming for StringsKt.equals.

I use the fully qualified name so the import block stays as it is. The other string call sites across the project are moving to StringsKt in the same sweep. A quick test should pin down the exact-case match, the other-case match and a different-brand miss for each method.